The game's code uses generic or misleading names for core concepts. The world hands out heroes through item accessors, a hero's score reads as "charge", and the stored best total is called a "streak". This makes the scoring and round code hard to follow. The names should say what the values really are: heroes, distance travelled, top score. Behaviour and tests must stay the same.

Today each round plays five heroes taken from GameWorld.getItem(i). Each hero's score is read with getCharge(), and the score screens compare the sum against UserCareer.bestStreak, then store it there. So "bestStreak" is really the top score shown as topScoreValue, and "charge" is the distance a hero travels. The same confusion reaches the HUD, which uses getCurrentItem(). The HUD also has a tutorial gate on bestTimes[0], which is really a tutorial count. The ball test checks hero.terrain, which actually holds the ball mode. I'm renaming these to getHero, getCurrentHero, getDistance, topScore, tutorialCounts and ballMode rather than adding wrappers, because aliases would leave two names for one idea.

Every caller has to move together: ScoreScreen, ScoreBoardScreen, MirroredGameHud, RoundTest, MenusTest, and this portrait round test. Probably other files use these names too, and I'll check them. In this test, the pause check, the five-hero total, the scoreboard's topScore assertion and the retry's getHero(0) should all behave exactly as before. Passing tests with unchanged assertions is the proof that this is purely a rename.